Calling setVideoConfig on the video view after it is built does nothing visible: the mute button's visibility, the muted or ringing state, the player volume and the button icon all stay as they were set from the config at construction. A config set later should take effect right away. Separately, the halfway-point check can schedule no further check for some odd-length videos, so the "video middle" callback can fail to fire. It should fire reliably for any length.

Today the constructor reads easyVideoConfig once to decide whether slienceView is shown, whether playback starts silent, and which icon to use. setVideoConfig only stores the new config, so a caller who swaps configs afterwards sees no change. The comment near the constructor even says later calls do not change the button or volume. I'll make setVideoConfig apply the same four things: visibility from getMuteBtnVisible against MUTE_BUTTON_VISIBLE, isSilence from getVoiceDefault against VIDEO_DEFAULT_RING, volume 0 or 1 on mediaPlayer, and the mute or ring drawable as background. I guard on config being non-null and mediaPlayer being non-null, since a null config would otherwise throw and the player may not exist yet. The constructor comment gets updated to match.

In the handler, the wait until the halfway point is computed as duration / 2 minus currentPosition, and nothing is scheduled unless that is positive. With an odd duration, integer division rounds down, so when the position sits exactly at the floored half the interval is zero and no further check is queued; whether the middle branch then catches it depends on the comparison above it, which I still need to check. Rounding up with (duration + 1) / 2 keeps the wait positive in that case. Even lengths are unchanged, so the 30000/100 example still gives 14900 ms.

Tests should pin down that a later config toggles button visibility, volume and icon both ways, that a null config does not crash, and that an odd duration still reschedules when the position equals the floored half.